The event map screen is built on home-grown map wrapper types and activity fields with names like fragmentHelper, unusedList1 or tagItemsList that say nothing about what they hold. Worse, the circles drawn around each event point are set up through fields labelled as z-index and stroke/fill colour that do not match how the stored per-point values are meant to be used. I want this screen to use the standard Google Maps SDK types directly, with meaningful field names, so each point's circle gets the intended size and colours and the code is readable and maintainable.

Right now MapReadyListener implements a custom MapReadyCallback, receives a GoogleMapWrapper, and stores it in the activity's fragmentHelper field. It then drives the map through wrapper classes: a mapui UiSettings with enableCompass and enableTilt style calls, mapshapes CircleOptions and MarkerOptions with public fields set directly, a mapcamera CameraUpdateFactory, Utils.defaultMarker for the icon and ColorResolver.checkSelfPermission for the location check. Clearing the map reaches into map.delegate and turns a RemoteException into a RuntimeRemoteException by hand. The activity side is just as opaque: the loaded points sit in navPoints with doneFlags and colors lists, the markers and circles in unusedList1 and tagItemsList, the marker count and padding in unusedInt1 and unusedInt2.

The real problem shows in the circle setup. Each point's stored integer is read into a local called zIndex and written, less 20, to the circle's zIndex field, and the comment claims this keeps third-style circles above the others. That value is the point's radius, and the circle needs it as its radius in metres. The two colour constants are also assigned in the wrong roles. Both are the same base colour; 1728020351 has the lower alpha (0x66) and -1426096257 the higher (0xAA), so the translucent one belongs on the fill and the stronger one on the stroke. The same applies to the done style; the third style's two constants share one alpha (0x22) and differ in base colour. With the real CircleOptions builder I call radius(value - 20) for pending and done points and radius(value) for the third style, fillColor with the first constant and strokeColor with the second, and I rewrite the comment to say the smaller circles sit 20 m inside the stored radius.

I could keep the wrappers and only fix the field assignments, but that leaves every other screen talking through the same unclear layer. MapViewPoints and the editor's map handler are moving to GoogleMap, Marker, Circle and OnMapReadyCallback as well, so this listener should match. With the real API the rest maps one to one: setMyLocationEnabled(true) behind ContextCompat.checkSelfPermission, setCompassEnabled, setZoomControlsEnabled, setRotateGesturesEnabled, setTiltGesturesEnabled and setMapToolbarEnabled on UiSettings, BitmapDescriptorFactory.defaultMarker(0.0f) for the hidden marker, and a plain map.clear(), which already wraps remote failures itself, so the hand-written catch disappears.

EventShowActivity has to change alongside: fragmentHelper becomes a GoogleMap field named map, and the other fields become routeData, markers, circles, markerCount, mapPadding, lastLatLng, needMap and mapLinear. The object returned by EventStore.loadGeoForEvent also needs its lists renamed to externals and radii, so I still need to check every other reader of those lists and of the old activity fields before the build is clean.

Behaviour I keep as is: map type 1, onDemand equal to 2 forcing the third style, skipping points when needMap is false, the 35 dp padding computed once, the invisible non-draggable marker per point, the first move to the last point at zoom 13.3, and the bounds animation only when markerCount is above 1. If that animation throws before layout, retryBounds stays true and the delayed Handler retry keeps using the same builder, the mapLinear size and mapPadding. The location permission check still swallows any exception and leaves my-location off.

A test should pin down that a point with stored radius R produces a circle of radius R minus 20 for pending and done points and exactly R when onDemand is 2, with the lower-alpha colour as fill and the higher-alpha one as stroke and a stroke width of 1. It should also check that one point results only in the fixed-zoom camera move, that two or more points trigger the bounds animation, and that the markers and circles lists hold one entry per point when needMap is true and stay null when it is false.